The paging factory base class for content groups does not build cleanly against the rest of the app. Its constructor takes a disposables container and an optional paging callback whose types have unclear names, and its logging goes through an equally unclear logger. The group boundary callback it creates is no longer generic, so it no longer matches what the paged-list builder expects for the factory's item type. I want the class to use the app's standard RxJava, logging and Kotlin function types and to compile with the non-generic callback. Paging behaviour must stay the same.

Today the factory keeps a `pagingHolder` map from group id to the next page key, and `notifyPageChanged` writes into it. It takes a `disposables` parameter typed as `hj.a` and an optional `pagingCallback` typed as `Fj.a?`. It logs through `Ek.a.a`, both with a "PAGING_FACTORY" tag and without one. Both places that build a LiveData of paged lists pass `createSource(pagingParamsRequest, size, forceRefresh)` straight to `setBoundaryCallback`. That works only while `createSource` returns `GroupBoundaryCallback<T>`. I can't tell what those short type names mean, and they don't match the RxJava and Timber types used across the rest of the codebase.

The fix is mostly mechanical. The disposables parameter becomes a `CompositeDisposable`. The optional callback becomes a nullable `() -> Unit` that still defaults to null. The tagged log becomes `Timber.tag("PAGING_FACTORY").d`, and the plain ones become `Timber.d`, with the same message text. `DefaultPagingFactory` forwards these constructor parameters and `MixedContentPagingFactory` forwards the disposables parameter, so their signatures and the assisted factory interface have to change in the same way, or they won't compile. The view interfaces with similar unclear return types move to `Observable`, `Flowable` and `Single` as part of the same cleanup.

The harder part is the boundary callback. `GroupBoundaryCallback` no longer has a type parameter, so `createSource` in this class and its override in `DefaultPagingFactory` now return the bare type. `LivePagedListBuilder<Int, T>` still needs a `PagedList.BoundaryCallback<T>`. One option is to make the callback generic again, but that would spread a type parameter back through every caller. Another is to make `createSource` itself return `BoundaryCallback<T>`, but then each subclass override, such as the one that returns `DefaultGroupBoundaryCallback`, would need its own cast. Instead I'll keep `createSource` as the extension point. I'll add one private helper that calls it and casts the result, with an unchecked-cast suppression and a short comment explaining that the group callback accepts any item. Both builders then call the helper, so the cast lives in one place. At runtime the cast is erased, so it only holds if the callback never depends on the element type it is handed. I still need to check this in the callback's `onItemAtEndLoaded` and `onZeroItemsLoaded`.

One edge case needs care. The helper reads `pagingParamsRequest` as the factory's property, not as a parameter. I have to confirm that the builder methods were using the property too and not a local argument of the same name. If they were using a parameter, the helper would silently start ignoring it. Because `updatePagingRequestParams` swaps the property, the helper also sees the latest request each time a list is built. That matches what the builders did if they read the property.

For tests, I'd build a LiveData through each builder and check that a boundary callback is attached and is the instance `createSource` returns. With `DefaultPagingFactory`, that should be a `DefaultGroupBoundaryCallback`. I'd also check that `notifyPageChanged` records the key for an arbitrary group id in `pagingHolder`, that `updatePagingRequestParams` replaces both the request and the factory, and that a factory built without `pagingCallback` still works when it is null.